The tunnel ignores the user's traffic filters and port forwards. A blocked site still resolves and connects, and an active forward never opens its external port, so nothing from outside reaches the computer. The status page also always reports no filters and no forwards. Filters should block by address or by the name the computer looked up: DNS queries for a blocked name get a "refused" answer, and traffic to a blocked host is dropped or refused. Active TCP forwards should listen on their external port and carry each connection through to the computer's port, following the user's edits as they happen.

Today every UDP datagram from the computer goes straight to `datagramFilter`. Every clean SYN goes to `connectionResolver`, and the only check is on the TCP flags. The session carries no rules, so nothing can block. Nothing listens on the outside either. Every TCP connection starts with the computer's SYN, and no path exists for the tunnel to open one towards the computer.

Filters can name hosts, but the tunnel only sees addresses. I plan to learn names from the DNS answers going back to the computer: in the `sink`, any datagram from port 53 is parsed, and each address in it, other than the gateway's, is mapped to the first question's name. The map is a `LinkedHashMap` that drops its eldest entry past 1000, which bounds memory on a long session. Replies come from UDP flow threads while lookups happen on the tunnel side, so access is synchronized. Snooping answers fits better than resolving names myself: it gives the name the computer actually asked for. It also lets the connection records carry `hostName` for display.

Blocking happens at two points. A datagram to the gateway on port 53 is read for its questions. If any question names a blocked host, I build an answer with RCODE 5 that echoes the query's id and send it straight back from the gateway's port 53, so the computer fails fast instead of timing out. Any other datagram is checked with `blocks(address, name)` and dropped when blocked. For TCP, a blocked SYN simply never reaches the resolver, so it falls into the existing "refused, or no such connection" path. The rules object is read once into a local, because it can be replaced. It is built after authentication from the user's settings, and its `changed()` hook reapplies the forwards.

Forwards need a listener per active TCP forward, plus a way to start a connection from the tunnel's side. `applyForwards` runs when IPCP opens, when the rules change and on close. It closes listeners whose forward is gone, inactive or not TCP, and opens the missing ones. If the external port cannot be bound, it sets `tcpFailed` so the page can show the failure. This function runs from the rules' callback thread as well as from the tunnel, so `closed` becomes volatile. For each accepted socket, `accept` picks a gateway source port in 49152 to 65535, cycling `forwardPort` and skipping any key already in `tcp`. It records an inbound `Connection` whose peer is the socket's address; an address that isn't IPv4 becomes zeros. It then creates the active `TcpConnection`. If the tunnel is closed or IPCP is not open yet, the socket is closed at once.

The TCP side needs a second constructor with `active` set. The carrying code gets factored so an accepted socket uses the same reader and writer threads. A SYN-ACK that acknowledges `iss + 1` also has to be handled as the computer accepting the tunnel's SYN. The status stream writes the real filter and forward lists in place of the two zeros. It also needs a `wake()` so rule edits show promptly.

Tests should pin down several behaviours. A blocked name gets a refused answer with the matching id. An address learned from an answer is blocked by its name, for both UDP and TCP. The gateway's own address is never learned. The name map stays at 1000 entries or fewer. Toggling a forward opens and closes its port, and a port already in use sets `tcpFailed`. Closing the tunnel closes every listener. Forward connections get distinct gateway ports, and the handshake completes even when the computer repeats its SYN-ACK.